In the participate list screen, if loading the next page fails or the device is offline, the page counter has already moved on. The next load-more then skips that page, and rows are silently missing. Offline, the list's refresh and load-more spinners also keep spinning. A failed page should be requested again on the next attempt, and the spinners should stop.

Right now onLoadMore increments pageNum and then calls loadDatas(false). loadDatas checks the network state first. When it is -1, it only shows the net-state view and returns. In the onFail callback it dismisses the dialog, logs, and toasts. Neither path undoes the increment, so after any failed load-more the next call asks for pageNum+1 and the page in between is never fetched. The offline early return also never tells mRecyclerview to finish, so its loading indicators probably stay stuck.

The fix is to roll back pageNum in both failure paths, but only when isRefush is false. A refresh presumably resets pageNum itself, and I shouldn't push it lower. The alternative is to increment only on success, but onLoadMore already relies on incrementing first. A rollback keeps the change small. In the offline branch I'll also call loadMoreComplete and refreshComplete. The comment on onLoadMore needs updating to match. A test should fail one load-more, retry it, and check that the same page number is requested again.